The tool tests each repeat the same small steps. Several copy a private helper that writes a zip entry, and several press back with `utk.onBackPressed()` followed by `AppHost.idle()`. Each tool test should be able to use one shared version of these steps so the tests stay short and consistent.

Today `TexturePackCreatorTest` and `ConvertersTest` both extend `ToolTest`, and each has its own identical private static method. It opens a `ZipEntry` on the `ZipOutputStream`, writes the bytes and closes the entry. The texture pack test also presses back several times, each time as `utk.onBackPressed()` and then `AppHost.idle()`. `ToolTest` already collects the shared steps, such as `tap`, which clicks and then idles. I am putting a protected static `put` and a protected instance `back` there.

`back` has to be an instance method because `utk` is per test. I am modelling it on `tap` so that frames always run after the key. Once `put` is shared, the two subclasses drop their copies and their `ZipEntry` imports. Their call sites stay the same, because the signature matches. `put` still throws `Exception`, so callers need no changes. The existing tests cover this, since they should behave the same as before.